The producer classes that compute call-screen state return their results and combine their inputs through unclear helper calls such as `aagt.P` and `aagt.M`. This makes them hard to read and ties them to opaque utilities. They should use standard Guava future helpers, so the behavior is obvious and consistent across producers.

In AnswerVisibilityProducer, `collectDependencies` hands the three flag producers' futures to `aagt.M`. The produce step reads the list as three Booleans, ORs them, and wraps the result with `aagt.P`. From how the results are used, `M` probably combines futures into a list and `P` probably wraps an already-known value. But the names say nothing, and sibling producers use other unclear helpers for the same jobs (`aibo.am`/`ap`, `ajvs.ab`/`ae`). I'll switch to `Futures.allAsList` and `Futures.immediateFuture` and add the `Futures` import. That is the plainest choice and keeps the return type as `ListenableFuture`.

One point needs care. `allAsList` keeps the input order and fails if any input fails, and the index-based reads depend on that ordering. I should check that the old helper behaved the same way. I'll apply the same swap to the other producers. A test should feed the three flags and confirm that the OR result comes back true when any one flag is true and false only when all three are false.